When a MenuButton is set to open with its items' end to the left of the trigger (POS_END_IS_LEFT_OF_TRIGGER), the popup appears in the wrong horizontal place. The items' end edge should line up with the button's start edge. The test suite should check this placement, not just the right-of-trigger case.

For POS_END_IS_LEFT_OF_TRIGGER, MenuButton currently anchors the popup with Gravity.TOP | Gravity.START. It passes an x of screenWidth - location[0] + getMeasuredWidth(), which is a distance from the right edge measured against the left edge. So the popup lands far from the button. The right-of-trigger branch already uses TOP | END with an offset measured from the screen's right edge. I'll follow that form: TOP | END with x = screenWidth - location[0], so the popup's end sits at the button's left edge. Flipping the offset while keeping START would also be possible, but then I'd need the popup's own width, which isn't known before layout. END gravity avoids that.

The existing test only covers the right-of-trigger case. I'll extend it to tap expand again to close the popup, then switch to POS_END_IS_LEFT_OF_TRIGGER and reopen. The test should pin down two things: the gravity is TOP | END, and display.widthPixels - placement.x equals location[0]. I'll rename the test to cover both positions.